The class path scanner finds no packages when a class path directory has spaces or other URL-escaped characters in its path, for example a project under "My Projects". Such directories should be scanned like any other, so package discovery keeps working wherever the project lives.

In the package scan, each root URL from the enumeration with protocol "file" becomes a File built from root.getPath(), and walk starts from there. getPath() returns the percent-encoded form, so a space shows up as %20. That File points at a directory that does not exist, and walk probably finds nothing under it. I want to build the File from root.toURI() instead. The File(URI) constructor decodes escapes properly, which is more reliable than hand-decoding the path with URLDecoder, since that would also turn '+' into a space.

The catch is that toURI() throws URISyntaxException for URLs that are not strictly valid, such as ones carrying raw spaces. File(URI) throws IllegalArgumentException for URIs it rejects, such as ones with an authority. In either case I fall back to the old getPath() behaviour, so nothing that works today gets worse. A test should put a directory with a space in its name on the class path and check that its packages are returned. A plain path should still scan as before.